The payment and ticket screens signal failure to their callers with a bare `-2` result code. The same literal is repeated across several activities and the fragments that read their results. The error code should be defined once and shared by senders and receivers, so the two sides cannot drift apart.

In `DibsEasyPaymentSelectActivity`, the error path puts "extra.error_message" on an Intent and calls `exitScreen(-2, intent)`. The nearby comment explains that -2 is chosen to stay clear of RESULT_OK (-1) and RESULT_CANCELED (0). The other payment activities do the same. `ChoosePaymentFragment`, `ChangePaymentFragment` and `TicketControlsFragment` match on a literal `-2`, and the ticket preview also uses `-4` for an expired ticket. Nothing ties the senders to the receivers except the repeated number.

I'll use a shared `Constant.Result` in the common module. It will hold `RESULT_ERROR`, and `RESULT_EXPIRED` for the ticket preview. Every sender and receiver gets changed together, so no screen is left on a mismatched code. The value should stay -2 so existing behaviour doesn't change, though I still need to confirm that. The extra key stays a plain string here. A test should confirm that an error exit delivers `RESULT_ERROR` with the message extra, and that the fragments route that code to their error handling.